The notifications screen needs to page through the server's notification rows rather than stopping at the first batch. A user with many notifications should see the newest ones first. Scrolling to the end of the list should load the next page, and once everything has arrived the screen should stop asking for more. The existing test only covers three rows, so it never reaches a second page.

The current test in AccountTest seeds three notification rows, opens the Notifications activity, waits until the RecyclerView adapter holds three items, and checks that the first row is "title 3", meaning newest first. Three rows never get past a first page, so it says nothing about whether scrolling loads more. I want the test to seed 60 rows. The first load should stop at 50 items, and the top row should be "title 60". After a large scrollBy to the end, the adapter should grow to 60. I am inferring a page size of 50 from that expected count, so the screen's paging code still needs a look to confirm it. I also give every row the same date_persian, since with 60 rows the old per-index date string would stop being a valid date.

The edge case I care most about is what happens after the last page. Scrolling to the end again should not fire another fetch that duplicates rows or loops. So after the second scroll I idle the main looper and assert that the count is still exactly 60. The RecyclerView needs an explicit measure and layout before scrolling, otherwise Robolectric lays nothing out and no end-of-list callback fires.